Several UI classes, including the toolbar fragment, still cast the results of findViewById explicitly to TextView, Toolbar or RecyclerView, even though the generic lookup already infers the type. These redundant casts add noise and trigger lint warnings. The aim is to tidy them up across the codebase so the code reads cleanly, with no change in behaviour.

In this fragment, PathViewHolder casts the lookup of pathText to TextView. In onViewCreated, the lookup of toolbar is cast to Toolbar and the lookup of navigation is cast to RecyclerView. The findViewById method is generic, so the target variable's type already fixes the return type, and each cast is redundant. Dropping the casts changes nothing at runtime. The assignment is still checked against the declared type, so if a layout id ever points at the wrong kind of view, it still fails with a ClassCastException at the same spot. I am leaving the explicit cast of getActivity() to BaseActivity alone. That one is a real downcast, and the comment notes that any other host fails on it. The LinearLayoutManager construction and the orientation handling also stay as they are.

The same cleanup belongs in the other places that do this: the toolbar, progress bar and web view lookups in HelpWebActivity, and the ActionMenuView in TypeSpeakToolBar. Nearby small simplifications fit the same pass, such as unneeded Boolean boxing and temporary locals, though each one needs its own check that it really preserves behaviour. No new test is needed. Compilation plus the existing UI paths for the toolbar, close navigation and breadcrumb list are enough to confirm nothing changes.